The touch keypad controller no longer builds against the game's canvas class and the related player and table classes. Those classes now expose their shared state under different names. For example, the current game state is now just "state", the player object now lives on GameObject, and the unlock thresholds now sit in another table class. The controller still uses the old names, so the project does not compile and touch input cannot run. It should read the same game state from the current names, so every screen keeps its touch layout and key behaviour.

KeypadController drives touch input from static fields on GameScreen and a few other classes. Its update method compares GameScreen.currentState against lastState to decide when to rebuild the layout. Each state-specific branch then picks how many areas to add from other globals: a controller check for the main menu, coins against ItemValue.valuesI for the level list, profileName and worldId for the profile menu, and gamePaused for in-game play. The press handler writes the chosen area into menuSelection, optionSelection or levelSelection. In state 13 they also read Player.player.stateCode and flags to pick between keys 49, 51 and 56.

GameScreen now declares its fields under other names. The state is state, and the generic menu selection is selectedItem. The player reference is GameObject.player, whose state field replaces stateCode. Other classes that depend on it already use the new names, such as GameScreens and LevelRunner, which now read GameScreen.state. Every old reference in this file is therefore a compile error. The fix is to point each read and write at its current counterpart. The mapping is: currentState to state, menuSelection to selectedItem, optionSelection to menuTop, levelSelection to selectedLevel, getCoins to getUnlocked, ItemValue.valuesI to ArrayTable.unlockThresholds, levelIndex to unlockedLevel, profileName to optionValue, worldId to currentLevel, gamePaused to cutsceneActive, flipLayout to hasReturn, and DeviceUtil.isController to isLargeScreen.

I am keeping this a pure rename. I could rethink any branch, for example whether the pause check should really depend on what is now called cutsceneActive. But the layouts, area counts, coordinates and key codes must not move, and mixing a behaviour change into a build fix would hide it. lastGamePaused keeps its name on GameScreen, so the pause-toggle block still compares and copies it. Only the field on the other side changes. selectedIndex and confirmChoice also keep their names, so those assignments stay as they are.

Some edge cases need care. The state-13 release path must mirror the press path exactly: the same player state test against 16, the same easyMode and flags bit. Otherwise a pressed key is never queued for release. I am updating both places, plus keyToIndex, which calls isMoving on the player. The long state list in the release handler gets every occurrence renamed, so no state drops out of the "clear highlight" group. The class header and the comment in update mention currentState, so I am updating them too. Several inline comments still speak of coins, valuesI, profile names, worldId and flipLayout. They describe the logic accurately enough, but the wording should probably get a later look.

The other classes that used these names probably need the same treatment. I still need to check whatever else touches the renamed GameScreen fields. I also need to confirm that DeviceUtil.isLargeScreen, ArrayTable.unlockThresholds and GameScreen.getUnlocked exist with the expected types. The main-menu branch depends on the device check, and the level-count branch compares an int against entries of a threshold array.

For tests, the first bar is that the file compiles. Beyond that, a few checks should pin behaviour. Changing state should rebuild areas once. The level screen should offer 10, 9 or unlockedLevel + 1 areas depending on the unlock thresholds. In state 13, pressing area 0 should send 49, 51 or 56 by easy mode, flags and player state, and leaving it should schedule the matching release. Toggling the flag that lastGamePaused tracks should clear the areas and set relayout.